In the multiple-elements panel, removing an element leaves the later rows laid out wrongly: entries below the removed one do not move up properly. The element inside each row's panel may also not sit at the top-left as intended. After a removal, rows should close up cleanly.

In addElement each element is wrapped in a subPanel that is created with the default JPanel constructor, so its layout is a FlowLayout. The element is then added with GridBagConstraints, which that layout ignores. The NORTHWEST anchor and NONE fill never take effect. Giving the subPanel a GridBagLayout makes those constraints apply.

The removal loop has a second problem. It asks the outer layout for the constraints of elements[i] and then sets new constraints on it. Probably the component registered in the outer layout is the wrapping subPanel, not the bare element. If so, the gridy shift is applied to the wrong component and the row never moves up. I'll read and write the constraints for subPanels.elementAt(i), cast to JPanel, and leave the removes[i] handling as it is.

It still needs a look whether subPanels is kept in step with elements when an entry is removed. A test should add three elements, remove the first, and check that the remaining subPanels and remove buttons end up at gridy rows 0 and 1.